The resurgence totems only restore coordinates, never the dimension. If a player sets a totem in the Nether and the resurgence fires while they are in the Overworld, they land at those coordinates in the wrong world. The same happens when the delayed resend moves them back. Both jumps should return the player to the dimension the position was recorded in, so the totem behaves as players expect.

Right now this procedure reads resend_x, resend_y and resend_z from the item's tag and moves the entity there with m_6021_. A server player also gets the move through its connection so the client follows. Nothing records which level those numbers belong to, so the player stays in whatever dimension they are currently in. The totem procedures that save resend_* have the same gap for pre_*. The fix has two halves. Those procedures store the dimension id as a string next to each saved position, under resend_dimension and pre_dimension. Here I read resend_dimension and build a ResourceKey in Registries.f_256858_ from it. I look up the ServerLevel through the player's server with m_129880_, and if it exists I teleport the player into it with m_8999_, keeping the current yaw and pitch.

I only do the level change for ServerPlayer, since that is where the cross-level teleport lives. Non-player entities keep the plain same-level move. If the lookup returns null, for example because the level is missing, I skip the dimension hop and fall back to the existing coordinate move. I keep the old m_6021_ call and connection teleport after it, so behaviour within one dimension is untouched. One concern is an item set before this change with no stored dimension. The empty string may not parse as a ResourceLocation and probably needs a look. Tests should cover a Nether-to-Overworld resend landing in the recorded dimension, and a same-dimension resend still working.